The fragment-argument keys, Firebase paths, preference suffixes and result codes are written as string and number literals in several places. The sender and receiver of each value each spell it out separately, so a typo on either side makes arguments silently go missing. These values should each be defined once and used everywhere.

EditFragment reads its input image from the arguments bundle with the literal "KEY_INPUTIMAGE_URI". MainActivity.openEditFragment writes the same literal. Nothing ties the two spellings together. If they ever differ, getString returns null and Uri.parse is handed null. That probably throws, or at best leaves the fragment with no image. The same pattern appears in ResultFragment's keys, in the "artaiimages/" storage prefix, the "artai_works" collection, the SKU preference suffixes, the 2.0f save scale, and the bare 0 that ResultFragment compares against for a successful result.

I'm putting these in a shared constants class and switching every reader and writer over together. For EditFragment that means importing Constants and reading Constants.KEY_INPUTIMAGE_URI. The success code belongs with the service, so it goes in AIIGService.RESULT_SUCCESS and not in the prefs class. The constants must keep their current values. SharedPreferences entries already saved and Firebase paths already in use depend on those exact strings, so only the spelling at each call site changes. A test should open EditFragment through openEditFragment and check that it receives the image URI. It should also check that ResultFragment gets both the history id and the explore item.